In the reward item views' recordClick, the streak logic keys off a boolean named isYes, which says nothing about what it checks. Readers have to trace TimeUtils.isYesterday to learn it means "the last recorded tap happened yesterday." It should read clearly without changing behaviour.

recordClick in VideoItemView reads the stored continue-sign-in timestamp for "video_item" and passes it to TimeUtils.isYesterday. If that returns true, it increments the streak count and stores the current time. The result lands in a local called isYes, which only says the answer was yes. It does not say to which question, and the branch is about continuing a streak from the previous day's tap. A name like lastTapWasYesterday states the condition outright.

This is a pure rename of a local variable, so behaviour, prefs keys and stored values stay the same. I'm not extracting a helper. WheelItemView and InterstitialItemView repeat the same block with their own keys, and the wheel one also logs, so I'll apply the identical rename there to keep the three consistent. No new test is needed beyond confirming the streak still increments when the last tap was yesterday.